The behavior-wallpaper item view sizes itself through a layout helper whose name says it handles "response layout". What it actually does is apply width, height and padding tweaks to a view, so the name misleads readers. The "opened from settings" check also sits in the general theme utilities, even though only the fold-screen layout paths use it. I want both moved to homes that match their purpose, with no change in behavior, across the behavior screens.

Today BehaviorWallpaperListItemView calls ResponseLayoutUtils.initResponseHeightAndWidth to choose its width and height dimens. It picks them by isRxView, isNewFoldSeries and landscape orientation. It also calls ThemeUtils.isFromSettings, with an unchecked cast of context to Activity, to decide whether the inner-screen fold sizing applies. The helper class is being renamed to ViewPaddingUtils and the settings check is moving onto FoldScreenUtils. That means every caller has to follow: BehaviorGroupAdapter, SlideListRecyclerViewAdapter, FoldScreenUtils itself, and the other files in the project. I could leave deprecated forwarding shims in the old places. But callers would keep drifting back to the old names, so I'd rather update them all in one pass. This file already imports app.fold.FoldScreenUtils, so only the utils import changes.

The method names and arguments stay the same: initResponseHeightAndWidth with the same dimen ids, and isFromSettings with the same Activity cast. So the change should be purely mechanical. The existing comment warns that the cast throws if context isn't an Activity. That risk stays exactly as it is; I'm not changing it here. The ThemeUtils import probably stays in use elsewhere in this file, but that still needs a look before I drop it. A test should pin down that the chosen width and height match today's values for each fold, orientation and settings combination. It should also confirm that isFromSettings returns the same result from FoldScreenUtils as it did from ThemeUtils.